The shared game state has fields whose names say nothing about what they hold. The running score sits in continuousBaskets, the remaining balls in coinsRequired, the basket streak in lives, and the seconds remaining in timeLimit. The bonus round and time mode are driven by flags called musicOn and adsRemoved. Anyone reading the rules or the tests has to keep a mental translation table, and it is easy to write a wrong assertion or a wrong guard. The fields should be named after what they actually hold. Gameplay behaviour stays exactly as it is, and the rules tests keep asserting the same values under the clear names.

The gameplay screen restores its state from the shared settings object and writes it back during play. It pairs coinsRequired with ballsRemaining, basketCount with shotsTaken, lives with basketStreak, continuousBaskets with score, sweetBaskets with hits and totalCoins with sweepStreak. A comment there already warns that changing one side of a pair means changing the other. The mode switches are just as misleading: a seconds countdown runs when adsRemoved is set, and a tenth-second timer runs when musicOn is set. The names clearly have nothing to do with the meanings, and that is the whole problem.

I'm renaming the fields in the settings class rather than adding accessors or comments. An alias layer would leave the bad names reachable, and the comment approach is what got us the translation table in the first place. Where the screen keeps a same-named field, I keep the pairing obvious: shotsTaken, basketStreak and score on both sides. ballsLeft pairs with ballsRemaining, basketsMade with hits, sweetSpotStreak with sweepStreak, and secondsLeft, saves, bonusRound and timeMode replace the mode and counter names. The class and doc comments in the gameplay screen need the same wording updates, including the Countdown comment and the note that every use of countdown is behind one of the two flags.

Nothing should change numerically. In this test class that means every assertion keeps its expected value and only swaps the field it reads. In the basket rules, score follows 100, 205, 315, 430, 650, 775, ballsLeft follows 5, 6, 7, 8, 10, 10, and basketStreak climbs by one per basket then drops to 0 on a miss. The timed test still expects secondsLeft 29 after one update, score 205 and basketsMade 2. The save check compares ChallengeManager.saveCount against saves.

Other tests, such as the modes test with its scoreBasket helper and bonus-round checks, need the same renames. So do every reader of these fields across screens, HUD and physics code, which I still need to sweep through so the build compiles. Persisted preference keys like HighScore_Basket and high_score_time are strings, not field names, so they stay untouched.